Some code in the colour and freehand interfaces uses names that say the wrong thing. A variable holding a brightness value is called a hue. A freehand panel is called a dartboard. A view is called just "f". There is also a cast to Component that does nothing. This is a cleanup so the code reads honestly, with no change in behaviour.

In IsrColorChoiceViewAwt, the method that formats brightness to four characters builds its string in a local called hueStr, though it reads this.brightness(). The method pads short values with zeros and cuts longer ones to four characters. The name looks like a copy from the hue formatter and would mislead anyone reading it. buildComponent casts this to Component before calling setSize. The class extends StViewCanvas, which is probably an AWT canvas, so setSize can be called on this directly. Once that cast is gone, the java.awt.Component import is probably unused in this file, but I still need to check nothing else here uses it.

The same clean-up applies elsewhere. The freehand dialog's view is named "f". The freehand example's panel is named dartboardPanel, so those get descriptive names. In the dialog, the cast to Component stays where the view is added. The padding logic and sizes are untouched. A test only needs to confirm the brightness string still comes out four characters, such as "0.50" for 0.5.